Version comparison in GPTools compares each dotted component as plain text. That gives wrong answers: "1.10" is treated as older than "1.9", and "1.02" is treated as different from "1.2". So isValidVersion can reject a newer version or accept an older one. Components made only of digits should compare by numeric value. Any other component should still compare as text.

Right now compareVersions splits both strings on the separator and fills any missing component with an empty string. It then calls String.compareTo on each pair and stops at the first difference. Text ordering on digit strings is what breaks the cases above. The comment in the loop even documents this as intended, and so does the one on isValidVersion. Both comments need rewording along with the fix.

I'll add a small helper that compares one pair of components. If both are non-empty and every character is a digit, it compares them numerically. Otherwise it falls back to compareTo. I'm using BigInteger rather than Integer.parseInt, because a long run of digits would overflow an int and throw. BigInteger also makes leading zeros harmless, so "02" equals "2". Empty components stay on the text path, which keeps the current behaviour where "1" sorts below "1.0". Character.isDigit also accepts non-ASCII digits; BigInteger probably parses those too, but that is worth checking. Tests should cover "1.10" above "1.9", "1.02" equal to "1.2", very long numeric parts, mixed parts like "1a", and uneven lengths.